Calling cancelCall on the recent-device-data service does not stop a request that is already in flight. The same is true for several sibling services. The response still arrives and the listener is still invoked after the caller has cancelled. Cancelling should abort the request that enqueueCall actually started, so screens that go away stop receiving stale callbacks.

Right now every use of getCall in InTouchDeviceRecentData builds a brand-new Retrofit Call. The null check in enqueueCall runs against one object, a second object is enqueued, and cancelCall builds and cancels a third. Retrofit cancellation only affects the Call instance it is called on, so the real request is never touched. Because getCall builds from scratch, caching its result inside getCall, as some sibling classes do, would break a second enqueue, since a Retrofit Call can run only once. So I keep getCall building fresh calls. In enqueueCall I store the call it returns in a field, do the null check on that same object, and enqueue it.

cancelCall then cancels the stored call, guarded for the case where nothing has been enqueued yet. If enqueueCall is never reached, or getCall returns null, the field stays null or becomes null, and cancelCall does nothing. If enqueue is called twice, only the latest call can be cancelled, which seems acceptable. InTouchDevicesInfo, GetGeoFenceBuilder and the alarm builders need the same treatment. A test should enqueue, cancel, and assert that the enqueued call reports isCanceled and the listener sees no success.